Several helpers and local variables carry numbered names such as sendEvents2, channel1, total1 and packageId1. No other variant exists, so the digits suggest one does and make the code harder to read. Give them plain descriptive names without changing any behaviour.

In RecommendationEventRegistrator, the batch pipeline builds a JSON payload from the joined events. It moves to the computation scheduler and then flatMapCompletable's into a private static helper named sendEvents2. That helper calls CoreClient's recommendation service sendEvents and keeps only completion or error. No first sendEvents helper appears in this class, so the "2" is just noise, and I rename it to sendEvents. It is private and is referenced only through the method reference in the same pipeline, so the rename stays inside the file. The shared name with the service method probably doesn't clash, because that one is called on a different receiver.

The same cleanup applies to the other numbered locals: packageId1 in Asset, total1 in Epg's reduce lambda, and channel1 in both ChannelRepository schedule helpers. I don't add a test, since this is a pure rename with no change in behaviour. I'll confirm that a compile passes and the existing event-sending tests still succeed.